The SIP client UI panel has several one-shot local variables that hold a value only to pass it straight on. Examples are the selected address-book name in deletePressed, the text field cast before it is assigned to focusTF, and the event status read before the switch in processStackEvent. These add noise without adding meaning. Clean them up so the code reads directly, with behavior exactly unchanged.

In deletePressed, the selected text from scr9_list is stored in a local named selected and then handed to abook.delete on the next line. In two places, one that sets the settings fields and one in the focus-moving code guarded by component != 0, the element pulled from focusList is cast to GenericTextField into a local tf and then copied into focusTF. In processStackEvent, evt.getStatus() goes into status only so the switch can read it. None of these locals is used again. Each can be inlined: focusTF is assigned directly from the cast expression, delete takes the getSelectedText() call as its argument, and the switch runs on evt.getStatus().

Inlining keeps the order of evaluation the same. In the focus code, removeCaret still runs before focusTF is reassigned and setCaret still runs after it, which matters because the nearby comment says removeCaret needs focusTF already set. getStatus is called once either way. The same cleanup fits getColor in SipUILayout, where a trimmed value is held only to pass to createColor. No test should change meaning. Existing behavior around deleting an address, moving focus and handling stack status events should still pass.